The graffiti screen's avatar loading, in GraffitiActivity's header setup, calls the Rx chain through unclear single-letter names (`a`, `g`) instead of the standard RxJava API. It does not read like, or line up with, normal RxJava usage. It should use the ordinary subscribe and Consumer form so it is readable and consistent with the rest of the Rx code.

When a title is present, GraffitiActivity loads the avatar bitmap with `ImageLoader.loadBitmap(avatarUrl)` on the io scheduler and observes it on the Android main thread. It then calls a method named `a` with two anonymous `g` objects. The first one's `a(Bitmap)` sets the bitmap on `avatarView`. The second one's `onError(Throwable)` ignores the failure. What `g` and `a` are is unclear. They match the two-argument subscribe with separate success and error consumers, but the method names don't line up, so it's hard to tell that an override is actually wired up. Other Rx call sites in the codebase are being moved to the real names, such as `observeOn`, `dispose` and `Function.apply`.

I'll call `subscribe(Consumer<Bitmap>, Consumer<Throwable>)` and implement `accept` in both consumers. The behaviour stays the same: the avatar is set on success and errors are swallowed, so a failed load still leaves the avatar empty. The `Consumer` import needs checking, and any leftover `g` import should go. A test can pin down that a successful load sets the avatar bitmap and that a load error neither crashes nor sets anything.